The step that checks car capabilities no longer matches the members the capabilities provider now exposes. Its stale-cache check, the store-flag read and the background refresh call all use names the provider no longer has. It needs to call the provider's current members, with the same cache-hit, logging and regeneration behaviour as before.

Today, on a cache hit, this case asks `CarCapabilitiesProvider` through `shouldRegenerate(optional)` whether regeneration is due. If it is, it reads `cacheCarCapabilitiesInProtoDataStoreEnabled`. When that is false it logs an info line saying the flag is false. Otherwise it starts `generateAndCache(true, wyg.Z(Optional.empty()))` without awaiting it. The provider's surface has moved: the check is `isCacheStale`, the gate is `fetchLegacy`, and the refresh is `refreshCapabilities`. The sibling callers move the same way, such as `populate` becoming `addCarDefaultsToCarCapabilities`. So this is a call-site update, not a logic change.

I keep the branch shape and arguments exactly as they are. That means the negated field check, the `true` argument and the empty-optional future. The info log text also keeps naming `cacheCarCapabilitiesInProtoDataStoreEnabled`. `fetchLegacy` is probably that same field under a new name, and I still need to confirm it is not an inverted flag. If it were inverted, the `!` would send the refresh down the wrong path. A test should pin down three cases. When the cache is stale and the flag is false, only the log fires. When it is stale and the flag is true, the refresh is started once. When it is not stale, neither happens.